The main MIDlet does not follow the standard MIDP lifecycle. It shows screens through a custom display wrapper and overrides methods with unclear names (j, i, k) instead of startApp, pauseApp and destroyApp, so a real handset runtime cannot start, pause or close the game properly. The game should run as a normal MIDlet on standard lcdui, and pausing should not shut the game down.

Right now Main holds a com.game.engine.ui.DisplayController built with forMidlet(this) and shows the map with show(). Its lifecycle hooks are j() (which calls aj()), i() and k(). i() calls map.resume() after the first run, and k() calls map.shutdown(). A MIDP runtime only calls startApp, pauseApp and destroyApp, and those are abstract on MIDlet, so the class does not fit the platform. I will take the Display from Display.getDisplay(this) and call setCurrent(map). ScoreRankScreen is moving to Canvas and Display too, so its constructor now needs the real Display. startApp keeps the started flag: the first call only marks the app as started, and later calls go to map.showNotify(). pauseApp calls map.hideNotify() instead of shutdown(), so a phone call or similar interruption suspends the game without ending it.

destroyApp is protected and ignores unconditional. It just calls notifyDestroyed(). Game code probably needs to quit from its own menu, so I add a public exitApp() that calls destroyApp(true). Callers of the old exit path still need a look. Tests should check three things. A first startApp must not call showNotify while a second one does. pauseApp must call hideNotify. exitApp must end in notifyDestroyed.